When a user enters a lucky draw opened from the promotion tab's Event menu and confirms, the entry notice shows a closing date in 1973 instead of the draw's real closing date. It should show the date the draw closes, which for the test data is 01/01 of 2030 in Bangkok. Users rely on that date to know when the draw ends.

A value like 1893456000 is a Unix timestamp in seconds, but read as milliseconds it would render as January 1970, not 1973, so a simple milliseconds reading does not explain it. I still need to check where ExpireIn is parsed and where campaign_4's text is built, because other campaign types may already pass milliseconds. So I'll convert at the point where the draw's expiry is read, not inside a shared formatter, which would break callers that already pass milliseconds. The date should also be formatted in the Bangkok zone, not the device zone, so the day doesn't shift across midnight.

For the test, I'll add one to MainTabsTest. It taps "promotion", opens "Lucky draw: weekend getaway", launches DetailActivity from the started main intent, and clicks campaign_3 and then the confirm dialog's campaign_caption. After settling, it should find "campaign_4 01/01/". Matching only the day and month prefix ties the result to the correct epoch scale and the timezone, without making the test depend on the exact year format.